The observers and view models call null checks through an unclear helper, xb.a_2, with one-letter methods (z, u, h). Nobody can tell what a line does without looking up the helper. These call sites should name what they do, so that the dice fragment code is readable and easy to maintain.

In DiceScaleOutInObserver, onChanged checks each captured value with xb.a_2.z: the fragment, the dice images, the URI images, the dice texts and the emoji text view array. It passes a label such as "this$0" or "$dice_images". The call reads as an unexplained method on an unclearly named class. It behaves like a non-null parameter check, so I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. Behaviour stays the same: the same values are checked in the same order before the animation loads. I keep the existing labels rather than renaming them, since they are what the failure messages report.

The same helper appears in many other classes, so I am changing it everywhere together. z becomes checkNotNullParameter, u becomes checkNotNull, and h becomes areEqual. DiceRollObserver2 passes some labels that don't match their variables, and this change does not address that; it needs a separate look. A test should show that a null fragment still fails with the "this$0" label, and that a valid index still starts the animations.